The ship panel's command buttons, such as the defend button, are added and removed through the generic actor calls, bypassing the panel's own button handling. Every panel that puts buttons on the ship panel should route them through the ship panel's button mechanism, so they are tracked consistently and removed properly when a menu closes.

DefendPanel creates its own defend button in the constructor and puts it on the ship panel with addActor. In onEnter it calls super.onEnter(), which takes off the shared buttons, then removes the defend button with removeActor and unloads its animation. The ship panel now provides dedicated addButton and removeButton calls. The sibling panels, CommandPanel, HangarLoadoutPanel and the hangar and fighter cleanup paths, are moving to them. If this panel stayed on addActor, its button would probably sit outside whatever bookkeeping the ship panel does for buttons.

The fix is to switch both ends to addButton and removeButton together. Adding through one path and removing through the other could leave the button behind. Everything else stays as it is: the click action, the size, the glow overlay, and the unloadAnimation after removal. A test should open and close the defend menu and check that the defend button is gone from the ship panel each time. Opening it twice should not leave a duplicate.